Every access to the game's shared singletons in the battle configuration class goes through a holder named `bb_`, which says nothing about its purpose. The same holder is used across the battle GUI, the enter-stage form, the tower form and other screens. Anyone reading `c_sBattleCfg` has to guess that `bb_` means the global game state. That state includes the game object, network, city, config, language manager and logging. We want these references to go through a holder whose name says it holds the game globals, consistently across the codebase. Behaviour must stay exactly the same.

Today `c_sBattleCfg` reaches its collaborators through static fields and functions on `bb_`. These include `g_game`, `g_gamenet`, `g_gamecity`, `g_gameconfig` and `g_langmgr`, plus the helpers `g_WriteLog` and `g_IsNumString`. They are used all through the class. The field initialiser for `m_SceneWidth` reads the battle scene width from the config. `p_Clear2` logs through the holder, and the replay parsing compares ids against the current character id. The stage, babel and world battle setups pull configs and save data from it, and `p_CloseBattle` and `p_OnChange2MapScene` drive scene changes and form jumps. None of this logic is wrong. The problem is only that the holder's name hides what it is.

The need is readability and a consistent vocabulary. The other screens, such as `c_BattleGUI`, `c_sEnterStageForm` and `c_sLv2Tower`, are moving their globals access to `GameGlobals` at the same time. If this class kept `bb_` while the rest moved, it would either fail to compile or leave two names for the same state, depending on whether the old holder survives. So I switch every `bb_.` reference in this file to `GameGlobals.`, keeping the member names exactly (`g_game`, `g_gamenet`, and so on). The change is then purely a change of qualifier.

One alternative is to keep `bb_` and add a comment, but that does not help readers at the call sites. Another is to inject the globals into the class or cache them in fields. That would change when the values are read. For example, `m_SceneWidth` is read at construction, and `p_ParseAddonTxt` reads `g_game.m_battleCfg` from the global rather than `this`. A plain rename keeps each read at the same moment and on the same object. The `bb_std_lang`, `bb_display` and similar helpers are a separate concern, and I leave them alone.

The edge cases are about preserving semantics carefully. The camp check in the army parsing still compares the global battle config's `m_LeftId`, not this object's own, and the comment there states this on purpose. The left/right combat swap still keys off `g_gamenet.m_CharacterId`. `p_CloseBattle` still sends the instance close only when `forceReturnCity` is false and `m_stageCfg` is set. It also still switches on `m_lastSceneId` 6 and 7 through the global config, with scene 8 as the fallback. The `m__checkBtlLog` emptiness guard stays in place. Static initialisation order matters too. `m_SceneWidth` depends on `GameGlobals.g_gameconfig` already being set when a battle config is created, just as it depended on `bb_` before. I should check that the new holder sets up its fields in the same way.

Beyond this file, `GameGlobals` has to expose every member used here with the same types. The other callers still need the same replacement: the forms, the GUI, the tower, and probably the scenes and network code. Whoever wires up the globals at startup has to assign the new holder. I also need to decide whether `bb_` stays as a thin alias or goes away. That still needs a look across the project so no reference is left dangling.

Tests should pin down behaviour rather than names. Parsing a replay addon text should give the same `m_MainCamp`, combat values and battle type as before. `p_ParseAddonTxt` should still raise "ParseAddonTxt VER ERROR" on a non-numeric version. Setting up instance and babel battles should fill in the left id, the left name from the city property "Name", and the babel name with its `{VAL}` substitution. Closing a battle should route to the same scene ids. A build with no remaining `bb_.g_` references is the quickest check that nothing was missed.